Playback of a Schedule loses its order. Pressing "next" before the current Layout has prepared its successor makes the player skip an item. "Previous" does not reliably go back exactly one Layout. Re-reading an unchanged Schedule throws away the Layout already prepared to play next. Users expect strict Schedule order, a one-step "previous", and no needless rebuilding of the prepared Layout.

`setNextLayout` advances `sequenceIndex` onto the Layout it prepares. So the index points at the current Layout until a next one is set, and at that next one afterwards. The rest of the class does not treat it that way. `layoutPrevious` always subtracts 2. That only works when no next Layout is set: one step back, plus one to cancel `setNextLayout`'s own increment. When `nextLayout` exists it needs 3. `replaceSchedule` checks the prepared Layout against `sequenceIndex + 1`, one item too far. An unchanged Schedule then looks like a mismatch and the prepared Layout is destroyed. The delayed runnable also calls `setNextLayout` unconditionally. If two starts land within 2.5 s, the Layout was already prepared, and preparing again advances the index a second time and skips an item.

I'll make `layoutPrevious` subtract 3 or 2 depending on `nextLayout`, keeping the existing wrap-around. The check position becomes `sequenceIndex` itself, floored at 0 because the sequence may have been reset above to before the start. It still wraps to item 0 past the end. The runnable will only prepare when `nextLayout` is null. A test should play three Layouts and trigger "next" early, then confirm the order holds. It should repost an unchanged Schedule and check that the same prepared instance survives, then check that "previous" lands exactly one back.